In AdLibTest, two tests each build their own anonymous UnifiedNativeAd stub with the same ten method overrides, copied almost word for word. One is the test where a loaded AdNative fills the container and hide destroys the ad. The other is the AdNativeDialog test that checks the headline is not read after destroy. The only difference is that the dialog test's stub also records whether getHeadline ran after destroy. The duplication is noisy and easy to let drift, so both tests should share one fake filled ad and keep exactly the behaviour they check today.

Right now the test class builds the fake native ad inline, twice. Each copy overrides destroy to set destroyed[0], returns fixed strings for body, call-to-action and headline, and returns null for icon, price, store, star rating and mediation adapter. Each also gives media content whose aspect ratio lambda returns 2f. The dialog test's copy has one extra: getHeadline ORs destroyed[0] into boundAfterDestroy[0], which lets the test spot a bind that happens after the ad was destroyed. The AdNative test's copy has a plain getHeadline.

I want one private static factory that takes the two boolean array holders and returns the stub. It sits next to the existing helper that builds an AdNative with test ids. I'll give it the headline-tracking version, because that is a superset. For the AdNative test I pass a throwaway new boolean[1] as the second holder, so the extra write lands somewhere harmless and nothing it asserts changes. I considered a subclass, or a field reset between tests. Neither fits as well, because each test owns its own holder arrays as locals. Passing the arrays in keeps the state local and the lambdas effectively final.

Edge cases are small. The throwaway array starts false, and only the headline read writes to it, so it cannot affect the AdNative test's asserts on the destroyed flag or on the container contents. The dialog test still declares both arrays false up front and passes them straight through, so its check after destroy behaves exactly as before. The static method captures only its parameters, so it needs no test instance state. The MediaContent lambda still returns 2f, so any layout that depends on the aspect ratio sees the same value. The stub still overrides the same ten methods, so it still satisfies the UnifiedNativeAd interface.

No production code changes, and no other test needs touching unless it also builds this stub inline, which is worth a quick search. Both tests should keep passing unchanged: the container fill and destroy-on-hide for AdNative, and the no-bind-after-destroy check for the dialog. That shows the shared fake gives the same behaviour as each inline copy did.